The gradient bar draws wrongly in three cases. A fully transparent black color (0) never builds its images. One drawing path returns without restoring the caller's graphics color. The 0xc0 alpha cap garbles some alpha values instead of limiting them. All three should behave correctly.

The cache check returns early whenever the requested color equals pixelBuffer[0]. A freshly allocated buffer is all zeros, so color 0 on a first call returns before any images exist. The comment even admits that color 0 is never drawn. Keying on the color alone is not enough. I also require topImage to be non-null, so the shortcut only applies once the images have actually been built. Tracking a separate "initialized" flag would work too, but testing the image is simpler and fits the existing fields.

The branch that fills rects with 0x00ffffff & color returns without putting back oc. That leaves the caller's Graphics with a changed color, so I restore oc before that return, probably as the other exits already do.

The solid fill builds its alpha as 0xc0ffffff & color. That is a bitwise mask, not a cap. An alpha of 0x3f becomes 0, and 0x7f becomes 0x40. I compute the minimum of the real alpha and 0xc0 and combine it with the RGB bits.

Tests should check three things. Drawing color 0 first must produce images. The graphics color must be unchanged after the fill-rect path. Alphas below 0xc0 must pass through unchanged, and alphas above it must clamp to 0xc0.